The PO3 time-check helper class is hard to read and review. Its locals have meaningless names such as templ1, templ2, stoneObject and array1. Its log calls wrap their arguments in needless parentheses. Small helpers build values through throwaway locals that add nothing: the date formatter, the history-time read, and the two sync-time stubs. I want this class tidied so its intent is obvious to the next reader, with behaviour left exactly as it is. The hardware date correction and the offline-data JSON feed device records, so any change in output would be a regression.

Right now the firmware branch for versions "100" to "104" reads two timestamps. One comes from downloadSyncTime. The other comes from getHistoryTime divided by 1000. The code keeps the later one, formats it with TS2String (which treats its argument as seconds), and uses it as the base date. The record's day offset comes from getWrongNumberByDate and is added to getRightNumberByDate of that sync date. The names templ1 and templ2 hide which timestamp is which. A reader has to trace both calls just to learn that one is the downloaded sync time and the other is the one saved in SharedPreferences. Renaming them to downloadedSyncTime and savedSyncTime makes the comparison self-describing. The existing comment about "the later of the two stored times" then reads naturally.

The offline-data converter has the same problem. stoneObject is the object holding one oximeter reading, with bloodOxygen, pulseRate, pulseStrength, PI and pulseWave. array1 holds the three wave samples. I'll call them readingObject and waveArray. The JSON keys stay exactly the same, because those strings are what consumers parse. The surrounding logic also stays the same: the PI division, the byte indexing from 7 through 12, and the putOpt of "Data". The comments about the zero divisor producing "{}" and about short arrays throwing ArrayIndexOutOfBoundsException remain true, so I leave them untouched.

For the helpers, I collapse the locals. TS2String can format new Date(TS * 1000) directly instead of creating a Date, calling setTime, and storing the result in a string initialised to "". getHistoryTime can return getLong(mac, 0) directly. uploadSyncTime always returned false. downloadSyncTime always returned 0 * 1000, which is 0. Returning the literals keeps the results identical and stops pretending there is real logic there. I considered leaving the stubs' shape in place as a placeholder for a future implementation. But an unused local and a multiplication of zero suggest behaviour that does not exist, and a reader is misled more by that than by an honest return.

There are a few edge cases to keep in mind, though nothing here changes them. downloadSyncTime now plainly returns 0. So if nothing is saved for the mac, savedSyncTime is 0, the comparison is not strictly greater, and TS2String(0) formats the epoch. That was already the behaviour before. The date.split(" ")[1] access still depends on the input containing a space. SimpleDateFormat uses the default time zone both before and after. The parenthesis removal in the Log.i calls is purely cosmetic, including the one with an empty tag in getWrongNumberByDate.

The control class that routes to AcInsSet and F0InsSet gets the same treatment. The field mf0InsSet becomes mF0InsSet, so it follows the member prefix convention used by mAcInsSet. The constructor parameter mBaseComm becomes baseComm, since it is not a member. The echo parameter of setInformation becomes information. The comments there that mention the field name need the new spelling too. None of these are public API names apart from parameter names, which callers never see. Still, I should probably check that nothing else reaches these privates by reflection.

A test should pin the unchanged behaviour. TS2String for a fixed second count in a fixed time zone should give the expected "yyyy-MM-dd HH:mm:ss" string. The JSON converter fed a 13-byte array should give the same keys and values, including PI and the three pulseWave strings. A zero PI divisor should still give "{}". uploadSyncTime should return false and downloadSyncTime should return 0. The corrected date for a known firmware "100" input should match what the current code produces.